Exporting an archive should first commit any pending site changes, so the exported content reflects the site's latest state. Today an EXPORT_ARCHIVE that runs its filters while a site project has uncommitted edits does not produce a clean, committed result. The filters commit the project through their own service call, which has no user behind it and should run as the system user. After the export, the project document should be at revision 2, and the export should report no error status.

The test checks in a project document PROJ1 and starts the host. It seeds the folder map and sets a node property label through SS_SET_NODE_PROPERTY, which leaves the site with a pending change. It then adds an archive named backup1 and exports it. The archive's export filters probably trigger a commit of the site project as a nested service call. That call carries no user context, so it probably fails permission or identity checks today. That would give EXPORT_ARCHIVE a StatusCode, or leave PROJ1 at its first revision. The fix is for that internal call to fall back to the system user, rather than skipping the commit or demanding that a caller supply a user. Skipping would export stale content.

The code that runs the filters and the commit path still need a look, to find where the empty user comes in. The test should pin down two things. EXPORT_ARCHIVE returns no StatusCode, and DOC_INFO_BY_NAME for PROJ1 reports dRevisionID "2". That shows the pending change was checked in as a new revision during the export.